The upgrade start test forks a child JVM for each job, and each child makes its own temporary data directory that nothing ever removes. Every run therefore leaves data folders behind on the build machine, and these pile up over time. The test should still give each forked job a fresh data folder, but no folder should remain once the child process has finished.

Right now `main` in UpgradeStartTest sets `xlt.data` to a fresh `Files.createTempDir()` inside the forked JVM. The parent in `fork` cannot see that path, so it has no way to clean it up. After waiting up to 10 minutes, the parent calls `process.destroyForcibly()` without waiting for the process to actually end. The data folder is leaked on every job. The fix is for `fork` to create the temp directory itself, pass its path as a second program argument, and have `main` read it from `args[1]`. That way the owner of the directory is also the one that deletes it.

Deleting only works once the child has really exited. A process that is still dying may hold file handles, or keep writing into the folder while we delete it. So I will chain `.waitFor()` after `destroyForcibly()` and then call Spring's `FileSystemUtils.deleteRecursively(data)`. That method returns a boolean and does not throw, so a partial failure will not hide the real assertion on exit code and log output. It does leave a chance of leftovers, which I accept here. The delete also has to happen whether the child timed out or finished normally, so it runs before the assertion. DemoDataStartTest has the same leak with its two data folders and gets the same treatment. A check would be that the temp folder no longer exists after `fork` returns.